Running a shell command that writes a lot of output hangs forever. The helper that runs commands and returns their combined output never returns when the command prints more than the operating system's pipe buffer can hold, on either stdout or stderr. Small commands work, but anything chatty freezes the caller. The call should return the full output for large commands too, with stderr first and then stdout, as it does today for small output.

Right now sendShellCommand starts the process and calls process.waitFor() before reading anything. After that it drains STDERR, then STDOUT, re-checking STDERR inside the stdout loop. If the child fills either pipe while we sit in waitFor, it blocks on write and never exits, so we never reach the reads and the call hangs. An InterruptedException from waitFor is logged and then swallowed, which loses the interrupt.

Just reading before waiting is not enough. Reading one stream fully while the child fills the other still deadlocks. So I'll drain stdout on its own thread into a StringBuffer and read stderr on the current thread. After stderr hits EOF I join the reader thread, then waitFor. Any IOException from the reader goes into a one-element array and is rethrown here, so it reaches the existing IOException handler. I add the stdout text after the stderr text, which keeps the current order that the existing test expects ("\nerr\nout1\nout2"). On interrupt I still log, but I also set the interrupt flag again so the caller can see it. At the end I close both readers and the process's output stream so no handles are left open.

The test needs a timeout and must push more data than a pipe holds through both streams. Running seq 20000 to stdout and then seq 20000 to stderr should do that. The assertion should check the exact concatenation, to show nothing is lost or reordered.